When the earthquakes layer is removed from the map before the map style finishes loading, the style callbacks still run later and touch a map the layer no longer belongs to. Removing a layer early should leave the map untouched and must not crash.

In EarthquakesLayer, both setupSourceAndLayer and addEarthquakeFeatures are probably called once the style is ready. They store the Style in this.style right away. setupSourceAndLayer then looks up or creates the GeoJsonSource, and addEarthquakeFeatures builds features using getContext(). If the layer was unloaded in the meantime, which likely clears its map reference, these callbacks still add sources, layers or features to a map the layer has left. They may also fail on a missing context. The simplest fix is to check getMapboxMap() at the top of each callback and return early if it is null. That is cheaper than trying to cancel the pending style callbacks. The check has to come before this.style is set, so a removed layer does not hold on to the style.

The other layers seem to be handled this way already. To pin it down, I'm extending the WeatherMapboxTest scenario that adds buoys, spaghetti and alerts layers and removes them before the dark style loads. It will also add an EarthquakesLayer and remove all four layers. The test then idles the looper to make sure no exception is thrown and the style loads cleanly.